The notification code loads its drawables through a helper imported from an internal package of Google's measurement library. That package is private to the library and not meant for app code, so it can change or disappear on any library update. We want every drawable lookup here, and in the other screens doing the same thing, to go through a supported public API, with icons looking the same as before.

Right now NotificationHelper calls DrawableLoader.getDrawable(service, ...) in two places. One loads R.drawable.ic_menu_updates and the other loads goal.iconRes. Each result is force-unwrapped, drawn onto a canvas, and turned into a bitmap sized to the drawable's intrinsic width and height. The other screens do the same kind of lookup through the unclearly named H1_2.o. All of these depend on something inside com.google.android.gms.internal.measurement, which is the real problem. AppCompatResources.getDrawable(context, resId) is the public AndroidX call for this. It is nullable just as the old call apparently was, and it handles vector drawables on older API levels, so it fits without rewriting the bitmap code.

In this file I change only the import and the two call sites. I keep the `!!` and the existing comments about NullPointerException and positive intrinsic size, because a null result or a zero-sized drawable would still fail the same way. The other call sites (DetailActivity, SplashActivity, AboutActivity, the view holders, TypedHolder, RecordTabFragment) get the same swap, and the remaining files still need a check for leftover measurement imports. A test should show that both notification paths build a non-empty large-icon bitmap for ic_menu_updates and for each goal icon resource.